The RecyclerView setup extension in the mvvm ext package goes by different names across fragments: setupRecycler, setupRecyclerView and init. That makes call sites inconsistent and hard to search. Every fragment should call one consistently named setup extension so the code reads and finds uniformly.

In ToolUserFragment, setupRecyclerView() calls mDatabind.rvSetting.setupRecycler with a one-column GridLayoutManager, toolUserAdapter and false. Elsewhere the same job goes through setupRecyclerView (sometimes as a top-level call that takes the view first) or through a bare init. The extension is being unified under initRecycler in com.garrilix.mvvm.ext. This fragment only needs its import and its one call site switched, with the same arguments, so the layout manager, adapter and trailing flag stay exactly as they are. The item click handling is left alone, including its exact-label matching.

I keep the fragment's private setupRecyclerView() name. It is local and does not clash with the imported extension once that extension is renamed. Every other caller has to move in the same sweep, or the build breaks on the stale imports, so I still need to grep for setupRecycler, setupRecyclerView and .init( on RecyclerViews. There is no behaviour to test beyond compiling. A quick check that the settings list still renders and still responds to taps is enough.